In the triple-lock rank list, the tv_sbs decision text is coloured only when the value is "持仓" (red) or "空仓" (green). For any other value it keeps whatever colour the TextView already had. In a recycled list that can be a stale red or green from a different row. Any other value should show a consistent neutral colour instead.

Right now the binding in SYKTLdzfListAdapter sets tv_sbs to #E6353A for "持仓" and to #2CA93F for "空仓". It does nothing for any other tripleLocksDecisionMaking value, and the comment even says such values keep whatever colour the TextView already had. This is a BaseQuickAdapter, so row views are reused. A row with some other decision value can therefore inherit red or green from the row that last used that view, and it then shows a signal it doesn't carry. The fix is an explicit else branch that sets the neutral #272E38. Resetting the colour before the if chain would also work, but the else keeps every value on exactly one colour assignment. I'll update the comment to match.

SYKTOtherListAdapter has the same two-branch pattern for tv_sbs, so it gets the same else branch to stay consistent. A test should bind a "持仓" row and then rebind the same view holder with a value that is neither "持仓" nor "空仓", such as empty or null. It should assert that tv_sbs ends up #272E38. It should also confirm that the two signal values still produce red and green.